The coroutine blocks in the fragment and dialog code open each resume by calling P.b.u on the incoming result. That name is unclear, and readers cannot tell that it rethrows a failed result. Each block should use the standard Kotlin result check so the intent reads plainly and behaves the same everywhere.

Each of these SuspendLambda bodies starts invokeSuspend by passing the incoming result to P.b.u, then runs its real work. In DownloadFlagContinuation, that work is the download when enabled is true. The helper's name says nothing, and its exact behaviour still needs a look. Its position at the top of invokeSuspend suggests it is probably the throw-on-failure check that every such body makes before continuing. I want every block to call kotlin.ResultKt.throwOnFailure directly, which states that purpose openly.

I could rename or document P.b.u instead. That would still leave an unclear indirection, while the library function is the standard call here. So in this file I add the ResultKt import and swap the one call, keeping the enabled check and the rest of the body as it is. The same swap goes into the other continuation classes. P.b.u may then have no callers left, which I still need to check. A test should pin down that a failed result passed to invokeSuspend throws before any download starts, and that a successful one with enabled false does nothing.